The method that records a failed service invocation declares its byte buffers as plain OutputStream and casts them back to ByteArrayOutputStream to read their contents. It also wraps the generated record id in a string conversion before returning it. This makes the code noisier than it needs to be. It should read directly, and callers should get back the same id that was stored.

Right now the recording path creates two ByteArrayOutputStream buffers but types them as OutputStream. One holds the printed stack trace and one holds the Hessian-serialised invocation. To get the text and the bytes out, it casts each back with ((ByteArrayOutputStream) exOs).toString() and ((ByteArrayOutputStream) os).toByteArray(). The casts can never fail, but they hide the real type. I'll declare both locals as ByteArrayOutputStream so toString and toByteArray are called directly. Nothing else about the buffers needs to change. They are still passed to PrintStream and to write(invocation, os), still closed, and still stored under "throwable" and "invocation".

The return is String.valueOf(id). The id is probably already a String, and if so the conversion only adds noise. It also has a quirk: if id were null, the caller would get the four-character text "null" instead of a null reference. Returning id directly gives back exactly the value generated for the row. I still need to confirm how id is declared and produced before relying on that. A test should check that the returned value equals the id written into the map handed to failureMgrDao.insert. It should also check that the stored throwable text and invocation bytes are unchanged.